Several identifiers in the app are misspelled or say nothing about what they mean. The comparator field that orders contact section letters is called myCompareter. The avatar display options used for non-male users are called headOptions1. Other names, such as the city-loading task GetCitysTasj, have the same problem. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour should stay exactly the same.

In the contact list adapter, the section letters are taken from alphaIndexer's keys. They are sorted with a public Comparator field that is spelled myCompareter, which puts "#" last. When a row's user has a gender other than "男", the avatar loads with MainApplication's headOptions1. The "1" hides the fact that this is the female option set. I am renaming the comparator to myComparator and updating the one Collections.sort call that uses it. headOptions1 becomes femaleHeadOptions, since most callers use it for the non-"男" branch. That name matches how the code already treats the field, so it is better than a neutral name like altHeadOptions.

This is a pure rename, so every reference has to move at once or the build breaks. The field's declaration probably lives in MainApplication. The other users include BlackListActivity, RechargeActivity, SearchActivity, MissionDialog, VoiceChatActivity, UserInfoActivity, AccountActivity and MeFragment, along with any comments that mention the old name. myComparator is public, so I still need to check for outside callers. No new tests are needed. A successful compile, plus a quick check that section ordering and avatar defaults are unchanged, is enough.